The chat action handler is hard to read and maintain because it refers to activity results, Compose state, state flows, list building and coroutine launches through short, unclear names such as `h.a_2`, `c2.i4_2`, `iu.x0_2`, `ft.p_2.g` and `fu.h_2.b`, with fields like `.a` and `.b`. Nobody can tell at a glance what a result code, a dispatcher or a state update is. I want these spots to use the real AndroidX, Compose, Kotlin and kotlinx.coroutines APIs by their public names. Behaviour must stay exactly the same, and the handler must read the same way as the other result callbacks and launch sites.

Right now the handler's two branches do plain, familiar things, but under opaque names. The first branch receives an activity result. It reads the intent from field `b`, checks that field `a` equals -1 and, when a "key_data" string is present, reports from the intent. It then passes a one-element list, built with `ft.p_2.g`, to the function held in a state object. The delete branch reads a state flow typed `iu.x0_2` and skips the work if `isDeletingTask` is already set. Otherwise it loops on `uiState.i(expected, new)` until that returns true, then starts `DeleteAnswerCoroutine` via `fu.h_2.b` with `mu.b_2.c` and a trailing 2. The plain-message path calls `fu.h_2.b` with null and a trailing 3.

The trouble is only readability. The comments already explain the code in terms of `Activity.RESULT_OK`, retrying an update until it returns true, and so on, yet the code does not use those terms. I want each name to be the API it clearly is. The result becomes `androidx.activity.result.ActivityResult`, with `getResultCode()` and `getData()`. The callback holder becomes a Compose `State`, cast from `MutableState`. The flow becomes `kotlinx.coroutines.flow.MutableStateFlow`, and its update call becomes `compareAndSet`. The list helper becomes `CollectionsKt.listOf`, and the launch becomes `BuildersKt.launch`.

The trailing integers on `fu.h_2.b` look like a default-argument mask, so the call probably expands to the full four-argument `launch`. With 2, the context is passed explicitly and the start is the default. I think `mu.b_2.c` is the IO dispatcher, so that call becomes `launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, block)`. With 3, both context and start are defaulted, so that call becomes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I prefer spelling out the full call over keeping the mask-style helper. The other files making the same move, `ResultCallback` and `HairStyleCropSubmitHandler`, use this exact form, so every launch site reads alike. The `defaultDispatcher` local assigned from `fu.z0_2.a` becomes `Dispatchers.getDefault()`. It is still unused, and I keep it rather than change more than the naming.

The conditions must come through untouched. The result-code check stays `== -1`, so cancelled or failed results are still ignored. A null intent still leaves `stringExtra` null. The compare-and-set loop keeps the same `copy$default` arguments and mask 15871, so retries after a concurrent update behave as before. The `isDeletingTask` guard and the answer-with-task-id condition also stay. If I misread which dispatcher `mu.b_2.c` is, the delete would move threads. I need to confirm that against the other sites being renamed the same way.

Nearby code moves along with this. `ResultCallback` now implements `ActivityResultCallback.onActivityResult`, and `KeyboardPromptContainerView` swaps in `kotlin.Pair`, `Ref` holders and `listOf`. I still need to check that the launcher feeding this handler really delivers an `ActivityResult`, and that `resultChatViewModel.uiState` is declared as `MutableStateFlow`. Otherwise the new casts and types will not line up.

A test should pin down four things. A non-OK result code does nothing. An OK result carrying "key_data" calls the callback once with a one-element list. Deleting an answer with a task id sets `isDeletingTask` and starts the coroutine only once while the flag is set. Deleting a question, or an answer without an id, goes to the plain message deletion.